LoginSuccService opens the "push" SharedPreferences with a bare 0 as the mode, in two places. A reader has to know that 0 means private mode. The calls should say which mode they mean, so the code reads clearly and fits the project's move away from magic numbers.

Right now LoginSuccService calls getSharedPreferences("push", 0) twice. One call sits in the code-0 "Set tag and alias success" branch, as the argument to SpManager.initializeInstance. The other sits further down, before the second executeQuery. Context.MODE_PRIVATE is 0, so nothing goes wrong at runtime. The problem is that the literal hides that these preferences are private to the app. I am taking out the same kind of magic number elsewhere, for example the -1 that stands in for Activity.RESULT_OK in GroupTitleActivity. I swap in the named constant and import android.content.Context. I do not pull the call into a helper or cache the preferences. The two calls stay where they are so behaviour is exactly the same.

Since the value is the same, SpManager keeps getting the same "push" file in the same mode, and stored tag and alias data stays readable. There is nothing new to test. At most, a check could confirm that login still stores and reads the push flags as before. Other getSharedPreferences calls with a literal mode probably exist elsewhere and still need a look.